The GDPR consent callbacks, including the failed-consent-info-update handler and the form listeners, name their parameters `s` and `aBoolean`. That makes it unclear what each value means when reading the handlers or their log lines. Give them descriptive names, without changing any behaviour.

In `onFailedToUpdateConsentInfo`, the failure text comes in as `s`. It is appended to the "PlusSettingFgt" log line, and then an AppsFlyer "GDPR" event is tracked. The name says nothing about what the string is. The sibling form listeners have the same problem in `onConsentFormError(String s)` and `onConsentFormClosed(ConsentStatus, Boolean aBoolean)`. I'll rename the string to `reason` in every listener so the error handlers read the same way. The boolean on form close becomes `userPrefersAdFree`, since that is what the flag reports.

This is a rename only. Java overriding ignores parameter names, so the `ConsentInfoUpdateListener` and `ConsentFormListener` contracts are untouched. Log output stays byte-for-byte the same. Every use of the old name in each method body has to move with it, including the `"GDPR调用错误 : "` value in the tracking listener. The event tracked here does not include the reason text at all, which deserves a separate look. A test only needs to confirm that the logged and tracked strings are unchanged.